The class describing a request's title and action ("Send to"/"Send", "Receive"/"Receive") has a name, Request2, that says nothing about its role. It reads like a leftover version number. It should get a descriptive name, used consistently wherever requests are registered, stored or looked up, so the code reads clearly.

Request2 is a small value class holding a title and an action. Two instances are equal when both strings match. RequestRegistry takes it in register, which builds a SeriesRequest, adds it to the list and notifies listeners. It also takes it in findRequests, which walks the requests and casts each record to LoadTask, probably to match against getRequest. The name gives no hint of any of this. I want to rename the class itself rather than wrap it or add an alias, because an alias would leave two names for one concept.

A rename is mechanical but touches every reference. That means the class declaration, its constructor and the instanceof check and cast in equals. It also means the register and findRequests signatures here, the SeriesRequest field, constructor and getters, and the LoadTask and ActionRecord interface methods. The constants in SeriesMonitor and TaskManagerController and the existing test need the same update. Behaviour does not change, and equality still compares both strings. The existing registry test that registers a "Send to" request and checks the cancel and removal callbacks should still pass unchanged apart from the type name.